The static table `slotTable` on `AnimatedSprite`, along with several neighbouring tables and fields, has a name that says nothing about what it holds: the career race rows. The tables should get names that match their contents. The tests that read the table directly, including MenuTest's cheat check, should keep compiling and keep asserting the same thing.

MenuTest runs `GameRun.cheat(2274)` and then walks every row of `AnimatedSprite.slotTable`. For each row whose column 0 is 0, it checks that `activeSprites[slotTable[i][3]].raceCleared` is set. The table holds career data, and the other tests read it the same way. CareerTest compares `money` to column 2 of row 1, and SaveTest reads the cleared flag through column 3. So `slotTable` is misleading. I'm renaming it to `CAREER_TABLE` alongside the other renames in `AnimatedSprite`, such as `stateTable` to `PLAYER_CARS` and `DIR_TABLE` to `TUTORIAL_SCRIPT`.

This is a pure rename. The table is a public static field, so every reference has to move with it or the tests won't compile. That covers MenuTest, CareerTest's `cleared` helper and two other spots there, and SaveTest. I'm not adding an alias under the old name, because it would keep the meaningless name alive. The loop bounds, the column-0 filter and the column-3 index stay exactly as they are. The assertion should still prove that the cheat clears every row with a 0 in column 0, so the existing test doesn't need new cases.